Our editor analytics need to report how many nodes of each type a document or fragment holds. Other parts of the analytics code must be able to use those counts, together with which editor or renderer is sending the event, native or web-view. Right now that breakdown is locked inside one file.

This file already counts node types. There is one helper on Node and one on Fragment. Each one walks the descendants and builds a map from the type name to a count, so two paragraphs holding one text node each give paragraph=2, text=2. Both helpers are private, so only code in this file can reach them, and listUnsupportedNodes is internal beside them. The new analytics code probably lives elsewhere in the same module and needs the same counts for its event payloads. I would rather not copy the traversal there.

Making both helpers internal is the smallest move that works. It keeps them inside the module, matches listUnsupportedNodes, and leaves their behaviour alone. Making them public would expose a detail to callers outside the module. I still need to check the callers that build the new events, where the native and hybrid platform type goes with these counts.

A test should pin the documented example for both the Node helper and the Fragment helper. It should also cover an empty fragment, and it should check whether the Node version counts the root node itself or only its descendants.